The editor's tool row has a Brush button that does nothing, so there is no way to draw freehand on a photo. Tapping it should open a drawing panel where a finger paints coloured strokes on the canvas, with an eraser, undo and redo. OK keeps the strokes in the picture and close drops them.

In PhotoEditorActivity, every tool in the row gets a click listener except editor_tool_brush. The brush layer path that pageListener.onAddLayer leads to builds a LayerRenderer and gives it the source bitmap from adjustPanel. It then attaches the layer and shows a CutoutFragment wired only with setBrushEditor. The renderer has no canvas to draw on, so a finger on editorView does nothing, and the panel never receives the brush's size and colour. I will hook the Brush button to pageListener.onAddLayer, which reuses the existing layer flow instead of starting a separate one. Inside the adjustPanel null check, I will call layerRenderer.setCanvas(editorView, adjustPanel) and keep the MosaicBrush it returns as curveCallback. The toolbar fragment probably reaches that field through getAspectController. I will also call setBrushHolder on the panel. When adjustPanel is null, the layer gets no brush, so the panel's brush-null guard has to hold.

A test should tap the Brush button and draw a green stroke over the red half, then check that undo removes it and redo brings it back. It should also check that the eraser restores the photo and that OK keeps the strokes.